YoLibrary's dispose removes its entry from the shared thread-to-instance map while holding only the instance lock. Every other access to that map holds the class lock, so a concurrent call on another thread can corrupt or race the plain HashMap. All map access should be serialized under one lock.

The static ourThreadToInstance is a raw HashMap with no internal synchronization. Per its doc comment, every access goes through a static synchronized method, and those lock YoLibrary.class. dispose, though, is an instance synchronized method, so it locks only this. Its call to remove(myThread) can therefore run at the same time as a static put or get on another thread. HashMap is not safe for that, and the result can be lost entries or a broken internal structure.

I'll wrap only the remove in a block synchronized on YoLibrary.class. I won't make dispose static, because it works on instance fields. I also won't swap the map for a concurrent one, since the static methods may depend on holding the class lock across several steps. The rest of dispose, such as clearing myThread and the uiAtlas teardown, stays under the instance lock and outside the class lock. That keeps the class lock brief and avoids holding it while releasing resources.

The lock order is instance first, then class. If any static synchronized method calls an instance's dispose or another synchronized method on an instance, the order would be reversed and could deadlock, so those static methods still need a look. A second dispose call is fine, because removing null or a missing key does nothing. The doc comment on the map should be updated to say that every access holds the class lock.